When a worklog is added to a request that already has a contract, the worklog's charge isn't tied to that contract. So the contract's additional cost report leaves out costs logged after the association. New worklogs should count against the request's contract, and worklogs on requests without a contract should stay unlinked.

Today the add-worklog path builds the worklog, links the charge to the work order, and adds the billing status through MSPBillingUtil.addBillingStatus. It then adds any additionalcosts rows. Nothing records which contract the charge belongs to. A charge only reaches the contract report if it already existed when the contract was associated with conversion turned on. Any worklog added afterwards is invisible to the report.

The fix belongs right after the billing status is set. I look up the request's contract with MSPBillingUtil.getContractId(woId). If it is non-zero, I add a WorklogToContract row carrying the CHARGEID and CONTRACTID into the same worklog data object, so it is saved together with the rest. I'm treating 0L as meaning "no contract". I should confirm getContractId returns that and never null, because the value is unboxed into a long comparison.

The test should associate contract 6000 first and then add worklogs to two requests. The first request's Fan and Screws costs should appear in the report. The stray request's cost should be absent, and its charge should have no WorklogToContract row.